The watch-history list on the third home tab stops updating after the tab first appears. When a user opens a drama, watches it and comes back, the list still shows the old entries until the app restarts. The list should refresh whenever the user returns to this screen, so the drama they just watched shows up right away.

Right now `HomeTab3Compose` loads history with `remember { GloabData.app?.db?.videoHistoryDao()?.queryAll() ?: emptyList() }`. That `remember` has no key, so the query runs once, when the composable enters composition. Going to the drama player through `mainNavi` and coming back probably keeps this composable alive, or restores it, without recomputing the value, so the new history never shows. I need the query to run again when the screen comes back to the foreground. Lifecycle state is the natural signal for that. I can observe `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and pass the state as the `remember` key. Each change of state, including the return to RESUMED, then triggers a fresh `queryAll()`. This is lighter than adding a ViewModel or a Flow from the DAO, which would mean touching other files.

There are trade-offs. The query also runs again on the other state changes, such as STARTED and CREATED, and it still runs on the main thread, as it does today. That seems acceptable if the history table stays small, but it may need a look later. I need imports for `getValue`, `LocalLifecycleOwner` and `currentStateAsState`. A test should check that after going to the player and back, a newly recorded entry appears in the list.